Several screens use one-letter or misleading names for local values that carry real meaning. Examples are the index of the last visible row used to decide when to load more items, and the number of seconds since a screen was hidden, which decides whether it refreshes on return. Rename them so the paging and refresh logic can be read without guessing. Behaviour must stay exactly the same.

In VideoFragment's scroll listener, `i` holds firstVisibleItem + visibleItemCount. It is compared against totalItemCount - 2 to show the loading footer and must equal totalItemCount - 4 to bump cpage and fetch the next page. The nearby comments already talk about rows near the end, but the name `i` reads like a loop counter. In the resume path, `s` is the whole seconds between mLasttime and now, and a value of 5*60 or more triggers getMyData(1,0,false). The comment example mentions `s` by name, so it has to change along with the variable. I'm renaming these to `lastVisible` and `elapsedSeconds`. These are the same names I'm giving to the equivalents in LikeUserActivity (`me`) and ShowFragment (`lasttime`). The `lasttime` name is especially confusing next to the field mLasttime.

This is a pure rename. I'm not pulling the arithmetic into a shared helper, even though the pattern repeats across screens. The screens compare against different bounds, totalItemCount in one and the list size in the other, and they differ in the `==` versus `>=` triggers. Merging them would risk changing behaviour. Every comparison, offset and integer division must stay as it is. The 5*60 threshold and the -2 and -4 offsets are also untouched. No new test is needed beyond confirming the build compiles. Existing paging and refresh behaviour should be unchanged. Other screens probably have similar names that still need a look.